Several test classes each switch the device connection by hand through Robolectric's connectivity shadow. MainActivityTest does it inline with its own imports to drop the network mid-flow. New offline tests also need to bring the connection back as Wi-Fi. I want one shared way to toggle connectivity so the tests stay short and consistent.

In MainActivityTest the feedback-flow test drops the network itself. It reaches the ConnectivityManager through RuntimeEnvironment, wraps it with shadowOf, calls setActiveNetworkInfo(null), and then broadcasts CONNECTIVITY_CHANGE. AddVisitorTest keeps its own network property that does much the same. New feedback and report tests must also restore a connected Wi-Fi NetworkInfo partway through. Copying that ShadowNetworkInfo setup into every class would spread the same fiddly code around.

The base AppTest is getting a connection(on) helper. With false it passes null as the active network; with true it sets a connected Wi-Fi network. I'll call connection(false) here and drop the now-unused ConnectivityManager and shadowOf imports. I'll keep the explicit broadcast, because the helper only changes the shadow state and the activity probably reacts to the broadcast. The test should still see the flow fall back to the add form after going offline and pressing back.